In ChallengeFragment.onCreate, the four Bundle locals that hold the fragment arguments are named arg, arg2, arg3 and arg4. Nothing in those names says which key each one is read for: the selected index, the token, the highlight flag, or the nested bundle. A reader has to follow every line to work this out. The same kind of numbered or single-letter naming runs through several other classes. I want each local to be named for what it is used for, so the method is easy to follow. Its behaviour must stay exactly the same.

Today onCreate calls getFragmentArguments() three times, once into each of arg, arg2 and arg3, and a fourth time into arg4 when bundle is null. For each one it fills a one-element Object array through decode and reads a value with getInt, getString, getBoolean or getBundle. The numbered names carry no meaning. The key arrays next to them (indexKey, tokenKey, highlightKey, bundleKey) and the fields the reads are assigned to tell the reader what each read is for. The nearby comment already says index and highlight always come from the fragment arguments, while the token and nested bundle come from saved state when it exists. So names that match the key they serve make the code agree with that comment.

I am naming each Bundle after its key: indexArgs, tokenArgs, highlightArgs and bundleArgs. That pairs them with the existing *Key arrays. I could merge them into one local, since every call goes to the same getFragmentArguments(). But I do not know whether that method returns the same instance on every call or has side effects. Collapsing the calls would change how often it runs, which is more than a rename. Keeping four separate locals and calls leaves the runtime behaviour untouched. The decode calls, their seed expressions and byte arrays stay exactly as they are. I do not try to read or simplify them.

Edge cases are few because only the names change. bundleArgs lives inside the bundle == null branch, so its scope and the null-token fallback to firstToken() stay as they are. None of the new names should shadow a field. arguments, selectedIndex, selectedToken and highlightInput stay the assigned fields and are not reused as local names. This is the same kind of cleanup as in the other classes: PaymentFields constructor parameters, the TransactionCursorAdapter listener methods, StatusInfoCreator locals, SafeToSpendActivity.start and onSequencesSelected, PaymentActivity2.onRequestSubmitted, and the date-adapter locals in Xml. Those are renames of parameters or locals only, so callers should not need to change. Still, interface implementers of TransactionCursorAdapter.Listener probably deserve a quick look for consistent naming.

There is no new behaviour to test. A useful check builds the fragment from a known argument Bundle, with a null saved state and with a non-null one. It should then confirm that selectedIndex, selectedToken, highlightInput and arguments come out the same as before. In particular, selectedToken should fall back to firstToken() when it is absent and there is no saved state.